When a gift is sent from a one-to-one chat or a room chat, the recorded send stores the gift's point value where the number of gifts sent belongs. The record should hold the actual count the user chose, so gift history and whatever reads it show the right quantity.

Today ChatGiftListener's callback passes giftPoint as the last argument to addGiftRecord on ChatActivity and RoomChatActivity. Its own comment admits that the giftPoint value goes into the count slot. So a record says "N gifts" when N is really the gift's price in points. The listener already receives the count, so I only need to pass String.valueOf(count) in that slot, the same way the int id already goes through String.valueOf(giftId). Changing what addGiftRecord accepts, or converting inside each activity, would touch more code for no gain, because both activities take the count as a string. If giftPoint is no longer used anywhere in the method, it can stay in the callback signature, since the parent GiftListener probably defines that signature.

Hosts other than ChatActivity and RoomChatActivity still ignore the gift, and the comment needs rewording to match. Whatever reads the stored count, such as gift history views, probably needs a look, because it may have been reading this field as points. A test should send a gift from the chat with a known count and check that the recorded count equals that count and not the gift's point value. A count of 1 paired with a gift whose point value is different from 1 shows the difference clearly.